Across the app, `findViewById` results are cast to `View` even though the method already returns a `View`, as with `mRingChartLine` in `UserInfoActivity`. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same lookups without the pointless casts, and no change in behaviour.

In `UserInfoActivity`, the header view is inflated and its children are looked up with `mListHeadView.findViewById`. Most results are cast to their concrete types, such as `MyRingChartView`, `HorizontalScrollView` and `GridView`. `mRingChartLine`, however, is cast to `View`, which is exactly what `findViewById` already returns. The cast does nothing at runtime and only draws a redundant-cast warning. I drop it and keep the plain assignment.

I leave the narrowing casts alone. Removing those would need a project-wide move to the generic `findViewById` signature and a check of the compile SDK level, and that is a larger change than removing warnings. The same `(View)` pattern appears in `DepositActivity`, `NewBaseActivity`, `ImagePopWindow`, `ImageFragmentPopWindow`, `MemberDetialsFragment`, `ManualCouponFragment` and `NonMemberBillDetialsActivity`, so I clean those up together. There is no behaviour to test. The code only needs to compile, the warning should be gone, and the header's ring-chart line should still show as before.